The screen composables in this module call Compose's effect APIs through an opaque helper, b1.c_2, using single-letter members (h, c, a, j, g). Nobody reading the add/edit expense screen, or its sibling screens, can tell at a glance which call is a side effect, a launched coroutine, a disposable registration, or the scope factory behind rememberCoroutineScope. The comments next to these calls describe lifecycle behaviour that the code itself does not show. The effect calls should read as the standard Compose runtime effects, with the same keys and callbacks, and no change in behaviour.

Right now each effect in AddEditExpenseScreenKt goes through b1.c_2. The remembered systemBarsEffect lambda is passed to b1.c_2.h. The one-time InitializeScreen coroutine is passed to b1.c_2.c, keyed on Unit.INSTANCE. The focus-request registration UnregisterOnDispose goes to b1.c_2.a, also keyed on Unit. The remembered coroutine scope is built by wrapping b1.c_2.j(EmptyCoroutineContext, composer) in q.a_2.a and casting the result to CompositionScopedCoroutineScopeCanceller. The comments already say what these are: a callback after apply, a once-per-entry launch, a disposable keyed on Unit, a composition-scoped scope. The names just don't match. What these five members map to is unclear from the name alone, so I match them on arguments and on the comments.

The fix is to call androidx.compose.runtime.EffectsKt directly. That means SideEffect, LaunchedEffect and DisposableEffect, each taking the trailing changed-flags int that the Composer calling convention expects, and createCompositionCoroutineScope. I pass 0 there, because none of these call sites carries stability or changed information about its arguments. The keys stay the same Unit.INSTANCE objects. The lambda and coroutine classes stay untouched. I could also have renamed b1.c_2's members in place, but that keeps a private copy of runtime entry points and hides which overload gets used. Calling EffectsKt also picks the overload by argument type: the vararg Object[] key case in ProfileScreenKt, where b1.c_2.g was used, resolves to the array form of LaunchedEffect.

I leave q.a_2.a, the o1_2 keyboard-controller accessor, the bk.e_2 modifiers and the replaceable-group bookkeeping alone. Only effect calls are in scope. One edge case is the scope: it is still created only when the slot holds Composer.Companion.getEmpty(). If that condition were lost, every recomposition would build a new scope and cancel running sheet jobs, so the caching stays as it is. The same replacement has to go into CalnoTixScreenKt, ProfileScreenKt and AuthScreens, plus any other screens that still use b1.c_2, each with an added EffectsKt import. After that I should check whether b1.c_2 still has callers before deciding whether it can go.

Tests should pin down behaviour rather than call names. InitializeScreen should run once on entry and not again on recomposition. The focus registration should be disposed when the field leaves composition. The system-bars callback should run after each successful composition. The coroutine scope instance should stay the same across recompositions. In AuthScreens, the effect keyed on keyboard visibility should restart when that value changes.